The in-app reading screen identifies each network call by a bare integer such as 24, 25, 31, 32, 35, 48 or 49. The same number has to be typed at the call site and again in the response handler. Other screens (home, profile, other user's profile) do the same with their own numbers. Nothing ties these numbers together, so a mistyped or reused value would quietly send a response to the wrong branch or drop it. We want every screen to refer to these request identifiers by one shared, named set. Behaviour must stay exactly as it is today.

Today `InAppReading.onResponse` is an if/else chain on `apiCode`, with branches for 24, 25, 48, 49, 32, 31 and 35. Each number is paired with a call site further down. `callShareApi` passes 24 to `shareToSocialMedia` and `callScheduleApi` passes 25 to `scheduleToSocialMedia`. `callSharedToFbUpdateApi` passes 48 to `sharedToFbUpdate` and the shortened-URL call passes 49 to `getShortenedUrl`. `callFavouritesApi` passes 32 to `addOrRemoveFavouriteBlurb`, the scheduled-status call passes 31 to `getScheduledBlurbStatus`, and `callInappApi` passes 35 to `inAppReading`. The NetworkManager hands the number back unchanged, and that echoed number is the only thing linking a response to its request. No type or compiler check covers it.

The root issue is that these identifiers are a cross-cutting protocol held only in people's heads. Home uses 24, 25, 48 and 49 for the same share, schedule, Facebook-update and shorten-URL calls. Profile keeps its own list in a comment (0, 1, 2, 3, 4, 19, 22, 34, 42). OtherUserProfile hard-codes 42 in two places with a comment warning they must match. Any new call means picking a number nobody else uses, with no single place to check.

I'm going to put the identifiers in one shared holder of named int constants in the core module's volley package, next to `SoCXOVolleyService`. Then each screen imports it. I considered local `private static final int` fields per activity. That would fix readability inside one file but still leave every screen keeping its own copy of the same numbers, which is the real hazard. An enum is the other option the code suggests. But `NetworkManager.OnNetWorkResponse` and the service methods take a plain `int`, and Home uses `switch (id)`. Compile-time int constants work unchanged in both the if-chains and the `case` labels. Enums would force a signature change through the volley library. So plain `static final int` values are the least invasive choice.

The key edge case is keeping values identical. Each named constant has to carry the number currently in use: SHARE_SOCIAL_MEDIA 24, SCHEDULE_SOCIAL_MEDIA 25, SCHEDULED_BLURB_STATUS 31, TOGGLE_FAVOURITE 32, IN_APP 35, FB_SHARE_UPDATE_API 48, SHORTEN_URL 49. The same goes for Home's 12 and 44, Profile's set, and 42 for earned badges. The service layer may branch on or log these ids itself, so changing a value could alter behaviour beyond these screens; that still needs a look. The constants must also be true compile-time constants, or Home's switch will not compile. Two names must never share a value, because Home's switch would then fail to compile and if-chains would silently take the first match.

Besides this screen, I have to update Home's switch cases, Profile's calls, branches and explanatory comment, and OtherUserProfile's request and check. There are likely more activities and fragments with literals I must search for. Each file needs the import. The only behavioural change in InAppReading is that nothing changes: the same branches, messages, loader dismissals and `callFbShareApi` follow-up after a shortened URL stay where they are.

For a test, I want the constant values pinned down: a unit test asserting each constant equals its current number, and that all values are distinct. For this screen, a test feeding `onResponse` a canned response with `RequestId.SHORTEN_URL` should check that the loader is dismissed and the Facebook share path is taken. A test with `RequestId.IN_APP` should check that the in-app response is parsed. That confirms the renamed branches still route as before.